When a record has a physical format, asking for its resource types plus the physical format changes the record's stored list itself. Each call appends the format again. A record with no resource types but with a physical format crashes. Repeated calls should give the same types with the format listed once, and a missing list should not crash.

Right now getResourceTypesWithPhysical appends getPhysicalFormat() straight onto the resourceTypes field and hands that same list back. Anything that reads the types more than once, such as building a Record from the same item twice, sees the format duplicated and keeps growing the stored data. If resourceTypes is null, which is probably what Gson leaves when the JSON omits it, the add throws NullPointerException. My fix is to copy resourceTypes into a new ArrayList, or start an empty one when it is null, then append the format and return the copy. Copying is better than checking whether the format is already in the list, because that check would still change the field and would drop a legitimate duplicate entry.

When there is no physical format, the method still returns resourceTypes as it is, possibly null. I leave that path alone. A test should parse items with Gson and check Record(item).types. With ["TIPO_FISICO"] and "Revista", two calls in a row should both give TIPO_FISICO followed by Revista. An item with no resourceTypes and a format should give just Revista.